The scoped coroutine task class does not compile, so none of its variants can run. Both constructors assign fields before calling the superclass constructor, which Java rejects. Several variants also refer to types, fields and methods that do not exist, or have different names or shapes, in the classes they actually use: the note editor, the media lookup, the pending-job holder, the lifecycle registry, the config entries, the dispatcher lookup and the worker's key. It should build against the real APIs and keep each variant's current behaviour. That includes PDF page sizing, pending-task swapping, lifecycle registration, blocking runs and job-entry lookup.

Right now the class fails in two different ways. Both constructors set `variant` and `target` and only then call `super(2, continuation)`. Java requires the superclass constructor call to be the first statement. The fix is to move that call to the top. None of these field assignments depend on anything `super` sets up, so the order change does not affect behaviour.

The remaining errors come from the bodies referring to members the project does not provide under those names. The editor model that variants 3 and 6 cast to is `NoteEditor2`, not `NoteEditorModel`. The casts in `create` and in `invokeSuspend` have to agree, or the call fails with a class cast error at runtime. For the PDF path, the media file is resolved through the app container's `second` component as a `ServiceHub`, reached through `getAppContainer()` rather than a public field. The page loop reads a `hasNext` field off an `IntRangeIterator` cast. The plain `Iterator.hasNext()` does the same job without depending on the concrete iterator class. I keep the `IntIterator` cast for `nextInt()` so there is no boxing, and I add its import along with `IntRange`'s.

In the pending-task variant, what sits in `taskHolder.pending` and what `createLazyStateDefault` returns are both coroutine `Job`s. Typing them as `Job` matches the slot's real contents. The block handed the previous job is the pending-task block, not a sync block. The swap-and-retry logic around `stored` stays as it is, and I leave its comments alone. The previous task is still taken with `getAndSet(null)`, so it goes to exactly one new block.

Other casts need the same correction. The registry with `activeIds` is a `LayoutRegistry`, and the entries built from it are `ConfigEntry` messages. I change every cast in that builder sequence together so that `addEntry` receives the same type that `newBuilder` produced. The lifecycle variant should use `getCurrentState()` instead of reading a `state` field. Its comparison stays the same: the observer is added when the state is at or after INITIALIZED, and otherwise the scope's context is cancelled. In the blocking-run variant, the interceptor lookup returns a `CoroutineContext.Element`. The run loop needs a `CoroutineContext`, and an element already is one, so one cast is enough. The loop still uses the await-style block while the deferred's state is incomplete.

The job-entry lookup reads a `k` field off the worker. The worker's identifier actually lives in its input data under "KEY", and the remover's map is reached through `getEntries()`. One edge case to watch: if the input data has no "KEY", the lookup gets a null id and probably finds no entry. That matches how a missing `k` would have behaved. The comment there still talks about the worker's k, and it probably needs rewording to mention the input-data key.

Other helpers appear to be changing at the same time, such as context combining and a full-argument launch. This class does not need them. A test should cover several things. Variant 3 should return one size per page for a small multi-page PDF. In the pending-task variant, only one of two concurrent callers should install its job. The lifecycle variant should register the observer when the registry is at INITIALIZED or later. The job-entry lookup should return the entry stored under the worker's "KEY".